The CourseVos list converter, like the others in the module, extends DBFlow's type converter base through an unclear short name (e) rather than its real class. That reference should resolve against the actual DBFlow API so the module builds and the items column still round-trips.

Today CourseVos.ListConverter imports com.raizlabs.android.dbflow.a.e and extends e<String, List<CourseVos>>. Its getDBValue hands the list to ConvertUtils, which stores it as one text value in the items column of ele_continue_study_info. The name is unclear, and if the DBFlow artifact on the classpath exposes the class as com.raizlabs.android.dbflow.converter.TypeConverter, this reference probably does not compile. The companion table classes have the same kind of reference in their DBFlow property types, such as g, e and c_2.c.

The fix is to import TypeConverter and extend TypeConverter<String, List<CourseVos>>. The type parameters and the overrides stay as they are, and conversion stays in ConvertUtils. I could add a local alias class instead, but that keeps the unclear name, so the real class is better. The sibling converters in EleExamListItem, EleMyStudySetting, EleChannelSetting and EleStudyListItem need the same edit. A test should round-trip a non-empty list through getDBValue and getModelValue.